BusinessTemplateAdapter overrides PagerAdapter through single-letter methods (a, e, g, i, p) that do not match the real androidx PagerAdapter API. It should override the proper adapter callbacks so the template pager compiles and ViewPager can create, count, match and destroy pages.

Today BusinessTemplateAdapter extends PagerAdapter but marks methods named a, e, g, i and p with @Override. The real PagerAdapter has no such methods, so these annotations should fail to compile, and ViewPager would never call them. Judging by their bodies, they map to removing a page view, returning templates.size(), returning -2 so every page is recreated, inflating the page for a template, and checking view.equals(obj). I am renaming them to destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. destroyItem and instantiateItem take a ViewGroup, and destroyItem also gets a position parameter. The bodies stay unchanged apart from the parameter type.

The sibling pager adapters get the same renames, so I am keeping the signatures consistent across them instead of adding bridge methods. Because viewPager is now a ViewGroup, I need to check that the inflate and addView calls inside instantiateItem still work with that type. I also need to confirm ViewGroup is imported in this file. A test should show that getCount matches the template list size, and that an instantiated page is matched by isViewFromObject and removed by destroyItem.